When I search a word from the community search screen (SearchActivity, opened with searchFlag 0), the product tab stays empty. The same word searched from the search-history screen fills the product tab correctly, for example "酱香53度 500ml" for "500ml". Users searching from the community entry point see no products at all. The product tab should list the matching products on both screens, and a test should show that the community screen's product tab fills in after a search.

ShangPinFragment.searchTextChange only reacts when the content is non-empty and the type is exactly 1. The comment there says type 1 is the product tab. That holds in SearchHistoryActivity, but the type passed in is really the position of the tab on screen. In SearchActivity the product tab sits at index 0, so the fragment ignores every search there and its list never loads.

I could renumber the tabs in one of the activities, or have the caller send a fixed meaning instead of an index. Either means touching SearchManager and the other listeners that depend on the current numbers, which is riskier. The fragment already knows which activity hosts it. So I'll pick the expected index from that: 0 when getActivity() is a SearchActivity, 1 otherwise. SearchHistoryActivity keeps its behaviour, and the comment will describe the real meaning. One edge case: while the fragment is detached, getActivity() is null, the check falls back to 1, and nothing changes there.

For the test, SearchJobsTest has a search helper typed to SearchHistoryActivity and a page helper that needs getSupportFragmentManager. I'll widen search to Activity and page to FragmentActivity so SearchActivity can use both. The new test starts SearchActivity with searchFlag 0 and searches "500ml". It then waits until the ShangPinFragment view's texts contain "酱香53度 500ml". The existing history-screen tests should keep passing.